The software-fee screens in My Settings show a deal's quantity but not its deal price. The unpaid-fee list row and the charge details page should both show the lot's deal price with its unit, such as per batch or per item, so users can see what each fee relates to.

Today the unpaid row in SoftwareFeeActivity shows "成交数量：1批", the deal's quantity, taken from the deal rather than from the fee. Nothing on that row shows the price the lot sold at. SoftwareChargeDetailsActivity shows the lot identifier, such as B3007, but probably also has no deal-price line. The price is probably already available on the deal or lot data behind these screens, so the fix is presentation: read the deal price and unit and format them the way each screen formats amounts. The list row uses a 万元 style ("1.6万元/批"). The details page uses a yuan symbol with thousands separators ("¥88,000/个").

The formatting probably lives in the adapter or binding code and in the details view, and it still needs a look to see whether a shared formatter exists for the two styles. The tests should assert the exact text on the unpaid row and on the details screen. That catches a label that shows the fee instead of the deal price, or drops the unit suffix.